The customizer panels call Swing with bare magic numbers, such as a selection mode of 0 on the startup action list and font styles of 0. Readers have to remember what these mean. Use the named Swing constants so intent is clear, with behavior unchanged.

In TStartupActions, actionList is set to selection mode 0, and a comment explains that 0 means single selection because remove, up and down all act on one selected index. The sibling customizer TPreActions does the same with its action list and also passes style 0 to its Font constructors. These literals work, but they depend on readers knowing Swing's constant values. That is the only reason for the cleanup.

The fix is to use ListSelectionModel.SINGLE_SELECTION, which means importing javax.swing.ListSelectionModel, and Font.PLAIN where fonts are built. Both constants equal 0, so behavior stays identical and no test should be able to tell the difference. At most, a check could confirm the list still reports single selection mode. The comment in TStartupActions now says the same thing as the constant name, so it could be trimmed, though it stays harmless. Other customizers probably use similar literals, and they still need a look for the same treatment.